Importing a CSV into the batch list needs a guarantee for one awkward case. Say a batch (same barcode, made date and expiry) is already stored twice, once in area A and once in area B, and the file brings that same batch in area C. The import should leave a single live batch whose quantity is the sum of all three: the two stored rows plus the imported row. It should not add a third row, and it should not add the imported quantity to only one of the two. This case is not covered by any test today, so it can break without anyone noticing.

The list screen's import runs like this. The user taps `importButton` and confirms in a dialog through `confirm_button_2`. A document picker opens for a result. When the chosen URI comes back, a progress dialog shows while the rows are read and merged. I need to pin down how that merge treats an incoming row that matches a batch already split across two different areas, neither of which is the row's own area. The plausible wrong outcomes are a third live row in C区, or the 5 being added to only one of the existing rows while the other stays separate. I am only adding a test here, so whatever the merge does now has to produce the combined result for this test to pass.

The test seeds two `InventoryItem` rows with identical batch identity and quantities 3 and 4, in A区 and B区. It then feeds a one-row CSV for the same batch in C区 with quantity 5. The import probably checks the document's MIME type, and a bare `registerInputStreamSupplier` does not answer `getType`. So I register a small `ContentProvider` under the test authority that reports `text/csv` and otherwise does nothing. The bytes themselves still come from the registered input stream. This is simpler than reworking the import to skip the type check just for tests.

For the assertions I count only rows that are not `isDeleted()`, since merged-away rows may be soft-deleted rather than removed. I expect exactly one live batch whose quantity is 3 + 4 + 5 = 12. I deliberately do not assert which area the survivor ends up in. The requirement is about not duplicating or losing stock, and fixing the area would couple the test to a policy choice nobody has asked for. I reset `AppDatabase.INSTANCE` first so earlier tests' data doesn't leak in. I wait on the progress dialog closing with `idleUntil` rather than idling a fixed amount, because the import runs off the main thread.

I can reuse helpers this test class already has, namely `offMain`, `openBatches` and `idleUntil`, along with `BatchEntryTest.allBatches` for reading the list. The only other additions are imports for `ContentProvider`, `ContentValues` and `Cursor`. No production code needs touching for the test itself.